The field in RaceScene named cameraScale has nothing to do with the camera. It is computed from the tilt and only drives the player's shadow: the shadow's sideways offset and its width. The name misleads anyone reading or changing the race rendering, and it leaks into the race test as well. Give it a name that says what it controls. Shadow positioning and sizing must behave exactly as before.

Right now cameraScale is set to 1.0F when the scene is initialised. In the tilt handler it becomes (tilt + 30) / 30, so it is 1 at zero tilt and 0 at a tilt of -30. It is read in two places. In the render path it scales the 0.28F lateral offset of shadow.transform. Next to the tilt calculation it scales the 0.45F shadow width that is written into the shadow matrix. Nothing camera-related reads it, so the name is simply wrong. I am renaming the field to shadowScale and updating every use in place. A pure rename keeps all arithmetic and assignment order unchanged.

I am leaving the odd matrix write alone. The comment notes it targets element (0,1) rather than (0,0), and changing that would change behaviour, which is not this task. The field is package-visible, and RaceTest reads it through GameScreen2.world to check the shadow's X after Phone.paint(). That assertion has to switch to the new name, or the tests stop compiling. Other references outside this file probably need a project-wide search. The existing test already pins down what matters: after a tilt, the shadow X equals the player X plus 0.28 times the scale. It should keep passing unchanged apart from the name.